The screen-building code uses unclear method names such as getHeight2 for widget height and canEnter for giving a widget focus. Readers can't tell what they do. Callers should use plain, descriptive names consistently across all screens so layout and focus code is easier to follow and maintain.

HomeScreen places its ScrollList at the banner's height, which it reads with panel.getHeight2(). It then focuses the list with canEnter(itemList). Nothing about "2" or "canEnter" says "height" or "focus this widget". The same pattern appears in ItemListScreen, SettingsListScreen, ListScreen, PaperListScreen, RetryScreen, ReaderScreen and ArticleScreen. The clean fix is to rename at the widget level to getHeight, setClip and select, and update every call site together. Wrapping the old names would leave two spellings in use. In RetryScreen, payment.onEnter() becomes payment.layout(), which probably reflects what that method actually does.

Every caller has to move at once, including the ones in screens I'm not touching here, and the ListScreen comment that mentions setClip2 needs updating too. I still need to check that the renamed getHeight doesn't clash with an existing getHeight, such as the one UiTheme.footerBar already exposes. Behaviour should not change, so a test should show that the list's y offset and height, and the focused item, are the same before and after.